The book detail's restart lambda, BookComposeLambda, cannot recompose its book info branch. Its branch 0 calls a BookInfoSection that takes a book, a tap callback and an explicit composer with changed flags, and that entry point does not exist. Restarting the book detail's listed-book row should redraw it, and a tap should still hand the book back.

This file holds the book detail's small pieces in the explicit-composer form that restart lambdas call. startReadingSection, for example, wraps its UI in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and invokes it with the given composer and changed flags. BookComposeLambda's branch 0 passes book, onAction, composer and updated changed flags to a BookInfoSection, but this file offers no function of that shape. Three of the other branches resolve to peers: DiscoverBookItem and ShelfBookItem as new files, and b_2.d for the summary row.

I'll add a top-level BookInfoSection(book, onAction, composer, changed) in the same style. The wrapper only delegates to BookDetailScreens.BookInfoSection(book, onAction). It does not rebuild the row here, so the row's layout stays in one place. That needs an import of cn.belvolix.data.Book. The composable is invoked through the same unchecked cast, and the changed value goes straight through.

A test should check that restarting branch 0 draws the section and that a tap calls onAction with the same book.